The egg-explosion loop has a null check on the egg's block position that runs only after that position has already been used. It also keeps a one-use local variable for the Y coordinate. The check should be tidied so it reads plainly and is not misleading. An egg should still explode exactly as before once it rests on a non-air block.

Today the loop takes the egg's floored block position from method_24515 and stores its Y in eggGroundLevel. Only after calling method_10264 on it does it test eggPos != null. That test can never protect anything, because a null position would already have thrown when the Y was read. It gives a false sense of a guard. I expect method_24515 always returns a position, so the check is probably dead code rather than a real case to handle.

I'll drop the null test and the local variable and read eggPos.method_10264() - 1 inline in the block lookup. I'll fold the floored-position note into the "rests on a non-air block" comment. The explosion call, power 2.0 with no source entity, and the later discard stay as they are. A test should pin down that an egg above air does not explode and that one resting on a solid block explodes once.